The account screen's login tap still casts the view model's config to the old DefaultVennConfig type, but the config is being consolidated into a single repository type across the app. That cast will fail at runtime, so tapping the login item crashes. The login flow must keep reading the login screen's configuration.

In AccountActionHandler, when the tapped item is a LoginItem, the code casts host.viewModel.config to DefaultVennConfig, calls appConfig().screenConfigurations, and uses ScreenConfigurations.LoginScreen to decide whether Euler- or Einstein-styled login screens open StartFragment. The comment already warns that the cast throws if the config is some other type. Other screens, such as product summary, the currency picker, account content and the new-in dispatch, are moving their DefaultVennConfig and VennConfigImpl casts to InfoConfigRepository from app.config2. If this handler keeps the old type, its cast will probably fail once the injected config is the new one. It also has to keep compiling if the old import goes away.

I am keeping the cast rather than widening the config's declared type, because that matches the other call sites and touches the least. The fix is to swap the import and the cast target, and to reword the comment so it names the new type. It is still worth checking that InfoConfigRepository exposes appConfig() with screenConfigurations, since the other files use appConfig(), config() and themeConfig() on it. A test should tap LoginItem with a repository-backed config and check that nothing throws and the right login destination opens for each style.